LoadingView reads its base gradient color through an unclear short-named support-library call (`b_2.c`). That makes the code hard to read and keeps it out of line with the rest of the project. It should use the documented support-library color lookup, with no change in behavior.

Today LoadingView imports `android.support.v4.content.b_2` and calls `b_2.c(context, R.color.app_bgd)` to get `color1`. That color is the base from which `color2` and `color3` are lightened with `ColorUtil.lightenOrDarkenColorByAmount` for the gradient. The name tells a reader nothing, and the sibling views (CardLoadingView, GuideFrameOverlayView, BaseHomeCollapsingToolbar) are moving to the same documented calls. From the arguments and how the result is used, this is a context-plus-resource-id color lookup, so the right replacement is `ContextCompat.getColor`.

The fix is to swap the import and that one call site, with the same context and resource. I won't write a local helper or call `getResources().getColor` directly, because `ContextCompat` is the documented route and matches the other files. Nothing else in the drawing, gradient width or radius logic needs to change. A quick check should confirm that the loading gradient still renders with the same three colors, and that nothing else in the file still refers to `b_2`.